The device search screen's code is hard to follow because of its field and local names. The layout that holds the "searching" animation is stored in a field called constraintAnim1, but that field holds a different view from the layout whose id ends in anim1, which makes the two easy to confuse. The three status labels on the progress-ring screen are just textView1, textView2 and textView3, and the ring callback's values are named old and dstProgress. I want names that say what each thing is. The screen's behaviour must not change. This is part of a wider naming tidy-up across the settings screens.

The activity has two waiting screens. When the extras carry anim == 1, it shows id_constraintLayout_lan_search_anim1 with a CircleProgressView. The ring is set to run to 100 over 30000 ms, and three labels turn black as the progress ratio reaches 0.03, 0.06 and 0.09. Past the last mark, that container is hidden if searchBeanList already has entries. On the other path, it shows id_constraintLayout_lan_search_anim and starts an AnimationDrawable. Later, when bundle is null, the first new search result hides that container and stops the drawable. The code itself is correct. The problem is how much it costs a reader to work that out.

The worst name is the field constraintAnim1. It holds the view with id id_constraintLayout_lan_search_anim, not the one ending in anim1. Anyone who matches the field to the id by its suffix will pick the wrong container. I'm renaming it constraintSearchAnim, since it wraps the "searching" animation. That name doesn't fight with either id, and I'll change all three places that use it: the lookup and the show in the else branch, and the hide in the result callback. The three labels become textConnectingWifi, textGoingOnline and textSearchingLan. These follow the order in which the existing comment says they darken, and they match the texts those ids probably show. I should confirm that against the layout strings before settling on the names.

For the ring callback, old and dstProgress read as "previous value" and "target value". The code only ever uses them as a ratio compared against fractions, so they act as a current value over a full scale. I'll call them progress and max, and the ratio becomes ratio instead of v. These are parameter names on an anonymous override of CircleProgressView.OnChangeListener, so renaming them doesn't affect the interface. Still, I want to check what the view actually passes. If the first argument isn't really the current progress, a name like progress would be its own kind of lie. I'm choosing renames over restructuring, for example pulling the thresholds into constants or reworking the listener, because the goal is readability with no behaviour risk. The same rename-only approach is being applied to the update, time and other settings activities.

Nothing about edge cases changes. The thresholds, the size check on searchBeanList, the bundle == null guard, and the animationDrawable.stop() call all stay as they are. If max were ever zero, the division would behave exactly as it does now. The field rename is private to this class. I only need to be sure that every reference in the file moves together, which the compiler will enforce.

A test of this change would check that behaviour is unchanged. On the anim == 1 path, each label turns black at its threshold, and the ring container goes invisible only after the last mark and only when at least one device is listed. On the no-extras path, the search animation container becomes invisible and the drawable stops when the first result arrives.